Permission checks across the manager screens compare the user's permission set against bare integer literals such as 342, 345, 296, 556 and 161. Nobody reading the code can tell which capability a number stands for, and a mistyped number fails silently. The checks should refer to permissions by meaningful shared names, with no change to which users see which buttons or can open which screens.

In this fragment, the add button in the title bar is created only when permissionIds is non-null and contains 342. Tapping a list item opens the trigger detail flow only when the set contains 345. The same pattern of a raw number checked against BaseApplication's permission set repeats in the adapters and fragments for stations, yards, LNG boxes and messages. The numbers carry no meaning without the surrounding comments, and a typo would compile fine.

I'll gather these ids as named integer constants in one common-module class next to BaseApplication and replace each literal with its name. I'm choosing that over per-file private constants because 296 is used in three adapters, and one definition keeps them in step. Each constant must hold exactly the old value. 342 becomes the trigger-add name and 345 the trigger-detail name. The contains calls still receive Integer values, so boxing behaves as before. The null guards, the negated checks in the container and station adapters, and the code that only ever shows views all stay as they are. A test should confirm each named constant equals its former literal and that button visibility for a given permission set does not change.